The database ViewModel no longer matches the Kotlin repository and database it sits on, so the module does not build. It calls repository members and a database factory that do not exist under those names, and several parameter and return types disagree with what the repository declares. Worse, updating a notification's status by message ID is wired to a delete of a recently viewed product, so it would remove data instead of marking the notification. The ViewModel should compile against the current repository, expose the same data to observers, and have each method do what its name says.

Right now the ViewModel gets its database through NotificationDatabase.getInstance and asks the repository for getNotificationsLiveData(), getUnreadNotificationsLiveData(), getRecentViewedProducts() and getRecentViewedProduct(). The repository exposes notificationsLiveData and unreadNotificationsLiveData as properties, and recentViewedProducts(storeName) and recentViewedProduct(storeName, sku) as plain functions. None of the old calls resolve. I'll point each call at the member that exists, and switch the database lookup to getDatabase. The repository side is also moving to calling the DAO accessors and DAO queries as functions (notificationDao(), getAllNotifications(), getCreateDates()), so the two files have to go in together.

The types need the same treatment. The field the ViewModel calls recentViewedProducts is filled from the unread-notifications LiveData, so its element type has to be NotificationEntity, not RecentViewedProductEntity. The name now reads wrong against its contents, and I'll flag that for a follow-up look rather than rename it here, since callers may depend on it. getCountryStores is backed by the recently viewed product DAO, so it returns a list of RecentViewedProductEntity. getCountryCodeInner becomes LiveData<CountryStoreEntity?>, so the liveData block can emit a missing row. loadStoreCode and refreshCountryStore take non-null arguments because the repository functions they forward to take non-null ones. Callers that pass possibly-null values will probably need a check or a default at the call site.

I'm making notifications and recentViewedProducts public vals and dropping the hand-written getNotifications() and getRecentViewedProducts(). Keeping the fields private with explicit getters works, but public vals with explicit get-functions would clash on the JVM signature, and the property is the idiomatic form. Java callers still see getNotifications() and getRecentViewedProducts() as generated getters. Kotlin callers that used the function form need to switch to property access. I still need to go through the fragments and activities that observe these.

updateStatusByMessageId is the real behavioural fix. It currently launches deleteRecentViewedProduct(messageId, newStatus), which is the wrong table and the wrong operation. It should call updateNotificationStatusByMessageId, which forwards to the DAO's updateStatusByMessageId. On the repository side, recentViewedProduct now maps to getProductsByStoreExcludingSku. That means getStoreProduct returns the other products in a store, not the one matching the SKU. Callers that expect the SKU's own row need checking.

For tests, the main thing to pin down is that updateStatusByMessageId changes the status of the matching notification and leaves the row in place. I also want tests that getStoreProduct excludes the given SKU, and that getCountryCodeInner emits null without crashing when no store matches. A test on the repository should cover deleteExpiredNotifications. It still runs on the caller's thread and still force-unwraps each date with !!, so a null date would throw. That stays as it is in this change, but it should be checked before anyone relies on it.